The static helpers on ExperimentUiManager have opaque names like access$1600 and access$2200, so the call sites in the fragment task and activity callback are hard to read or review. Each should get a name that says what it does, with no change in behaviour.

Today the task registers the fragment and reads its state. When state is not required, or the state is true, it calls access$1600 with the fragment's object node and root, which records the node against the root in attached and detaches any different previous node. If ExperimentUiManager.flag is false it returns there. Otherwise it calls access$2200, which only removes the fragment from nodes, and then access$1600 with null, which clears the root's attachment. The names hide all of this.

I am renaming by purpose: access$1600 becomes attachNode and access$2200 becomes removeFragmentNode. The bodies and signatures stay exactly as they are, so this is a pure rename rather than a refactor. Every caller has to follow. That means showPopup, the activity callback's resume path in both branches, and this task. I still need to search the rest of the project for leftover references. A compile plus the existing behaviour tests should pin down that attach and detach still happen as before.